The genre underground section, like several other views in the app, uses bare magic numbers and unclear names. Its header click opens the track list by passing the literal 6. Its network callback parameter is named after an unrelated response ("sphynxResponse"), and its thumbnail view is called "artwork_url" even though it is a view, not a URL. This makes the code hard to read and easy to break when list types change. I want the list type referred to by a named constant from the list screen. I also want variables named for what they hold, with no change in behaviour.

Today onHeaderClick in GenreUndergroundView calls navigator.openListTrack with the literal 6 and the genre. A reader cannot tell which list mode that opens without looking up how ListTracksActivity interprets the integer. The sibling views do the same thing: new releases passes 5 and the music player's list action passes 7. So the fix belongs across all of them together. Each call site should reference a named key on ListTracksActivity, here KEY_GENRE_UNDERGROUND. That way the meaning sits next to the code that consumes it.

I'm putting the keys on ListTracksActivity rather than on Navigator or in a separate constants holder because the activity is what switches on the value. The constant's value has to stay 6 so the underground list still opens. That needs a check wherever the activity defines and reads these keys. Alongside this I'm renaming locals that mislead. The success callback parameter becomes undergroundResponse, because it is a GenreUndergroundResponse. The SimpleDraweeView becomes artwork, since it holds the image view and not a URL.

None of this should alter control flow. The callback still renders only when isSuccessful() returns true and still calls stopLoader either way. The ThumbnailController call keeps the same dimensions and URI, and the click listener still plays the tapped index. It's worth a quick search for other openListTrack callers still passing raw integers, so none gets left behind. A test should check that clicking the header passes the underground key and the genre to the navigator, and that the key's value matches what ListTracksActivity expects for underground lists.